The Arena menu code carries names that no longer describe what they do, plus small bits of redundant code. The chest menu behind the Arena home screen is named as if it were a generic network menu. The player-head helper calls its lore argument a roster label even though callers may pass any single lore line. The word title-casing helper wraps an already non-null string in a needless conversion. The goal is a pure cleanup that makes the code read accurately, with no change to how the menus behave or look.

The command that builds the Arena screen fills a container with items, including a gray "Back" entry that runs "gambithubnav menu". It then opens it through MenuTransitions as a NetworkChestMenu titled "Arena". That private nested class extends ActionChestMenu and keeps the server, the container, and a duelLine and teamLine. So it is really the Arena home screen, and the "network" name misleads anyone looking for where that screen is built. I'll rename the class and its constructor together, along with the one place that creates it. Everything is inside this file, so nothing outside should break, though I'll still search for any other construction site. The title stays "Arena" and the constructor arguments stay the same.

playerHead puts its second argument in as the head's only lore line. Calling it rosterLabel suggests it's used only for rosters, so I'll rename it loreLine. The SkullOwner tag is still set from the player name, and the call sites don't change.

In titleCaseWords the ternary already turns null into an empty string, so the String.valueOf wrapper does nothing. Removing it keeps the same result for null, blank, and ordinary input, and blank input still gives "Gambit" as the doc comment says. The same redundancy probably exists in other title-casing helpers in the project, and they should be cleaned up the same way. A test should check that "gambit_arena-2" still becomes "Gambit Arena 2" and that null and blank input still return "Gambit". Opening the Arena menu should look and act exactly as it did before.